The per-app VPN page lists bare package names, which are hard to recognise, and offers this app among the choices. It should show each app's readable label, drop this app from the list, and let a package be toggled as either chosen or blocked.

Right now AppsUiState.installedApps is a list of strings, and AppsPageScreen loops over them, using each name both as the key for the toggle callback and as the text in VpnUiText. The view model maps getInstalledApplications to package names only, so label and system flag are lost. It also never filters out our own package. I am moving the list to an InstalledApp record that holds the package name, the label and the system flag. The screen then reads app.packageName for keys, selection checks and the toggle, and shows app.label as the text. Keeping the package name as the key means the saved selections stay valid, and so do the VpnPackageKey and BlockPackageKey lookups, which now pull packageName out of the record.

togglePackage now takes a blocked flag. This screen's click handler passes false, since it edits the chosen list, not the blocked one. Other callers of togglePackage probably need to pass the flag too, and that still needs checking. A test should check three things. The row text is the label while toggling uses the package name. Our own package never appears in the list. Sorting by lowercased label holds across mixed case.